The project is consolidating shared code, and the about-us screen's presenter still uses the old locations. It imports BaseBean from the app's parseBean package, reads the server URL through ConfigUtil's old config-value accessor, and reads the stored mobile number from the old AppPrefs store. It should use the consolidated shared-library BaseBean, meta-data lookup and preference store, as other screens are doing. Log upload must behave as before.

Today AboutUsPresenter imports BaseBean from com.ralvodor.parseBean.base and reads preferences through prefs.core.store.AppPrefs. When it uploads logs it takes the URL from ConfigUtil.getConfigValue with the "SERVER_API3" key and the user's number from AppPrefs.getString("mobile", ""). Neighbouring classes are moving to com.ralvodor.sharelibrary.base.BaseBean, prefs.LocalPrefs and ConfigUtil.getMetaString. Those classes used several older accessors, getConfigValue, getConfigUrl and getConfig, and some imported AppPrefs from another package. So this file needs the same swap. Otherwise it keeps tying us to entry points the project is retiring, and it may stop compiling once they are gone.

This is meant as a mechanical rename, so I keep the keys, the default values and the string formatting exactly as they are. The comment still expects serverUrl to end with a slash, because "parent/system/log" is appended directly. I should check that getMetaString returns the same value for "SERVER_API3", trailing slash included. I should also check that LocalPrefs reads the same backing store, so a saved "mobile" is still found. A quick test should confirm the upload URL and the mobile parameter come out unchanged.